The prize coupon list needs a proper "loading more" footer row: a full-width view with a spinner and text that reads "已经到底了" once the list is complete. Today the adapter's footer is not built by anything meant for that job, so the list's end state is unclear to users.

`PrizeRecycleAdapter` keeps a field named `viewFactory`, but its type is `DensityUtil` from the `display` package, constructed with the context. The name says it should produce views, probably the footer row, yet the type looks like a display/density helper. That mismatch is the problem. The card width calculation does not use it either: it works from `App.screenShortSide` and `App.density` directly. I'm switching the field to a small factory in the library widget package. It builds a `FooterLoadView` with `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. I prefer that to inflating a footer inline in the adapter because other lists can reuse the same footer.

Every use of `viewFactory` in this adapter still needs a look. Each one must compile against `createFooterView()`. Since the `DensityUtil` import goes away, I also need to confirm nothing else in the file relies on it. The card width and other item layout stay as they are. A test should check two things. First, the footer view type yields a `FooterLoadView` spanning the full width with wrap-content height. Second, item cards keep their computed width.